The view code carries redundant Kotlin noise: casts of `this` to `ViewGroup` when inflating layouts, a stored alias of `this`, and safe-calls on a non-null handler. It clutters the code and trips IDE warnings. Tidy it up with no change in behavior.

In HomeView.onCreate, `View.inflate(context, R.layout.home, this as ViewGroup)` casts the window to ViewGroup. ViewWindow is probably already a ViewGroup subclass, since the same inflate style with a bare `this` compiles elsewhere, e.g. SplashView, a FrameLayout. That makes the cast a no-op and the compiler flags it. I drop the cast and then the now-unused `android.view.ViewGroup` import, which would otherwise leave a warning. UpdateView has the same pattern and gets the same treatment.

While I'm at it, SplashView keeps `val th = this` to call setVisibility, both directly in loadCSplashAd and inside lambdas and anonymous listeners. Kotlin resolves an unqualified call there to the outer view, because neither the Runnable nor the listener object has a setVisibility of its own, so the alias can go. `mHandler` is a non-null val, so `?.` is pointless. Merging the stack-trace temporaries into one LogX.e call keeps the same output. No test should see any difference. A build without warnings and a quick check that splash hide/show still works is enough.